The action names on the profile selection sheet say little about what happened and do not match the other selection sheets, which makes events and their handlers hard to follow. Every sheet should use clear names for what the user did, with the behaviour left exactly as it is now.

Today the profile presenter handles three ProfileAction values. CONFIRM stores the payload as selectedProfile, sets the RIGHT_TO_LEFT transition and shows the content. REQUEST_SIGN_UP sets signUpRequested and closes the same way. PROFILE_SELECT_CANCEL sets closeRequested and shows the content. The names mix a generic confirm, a request-style verb and a prefixed cancel. The company, phone-code and contact presenters are moving to names that describe the event, such as COMPANY_SELECTED, EXIT and LOGOUT_ACCOUNT. So I rename these cases to PROFILE_SELECTED, PUBLIC_SIGN_UP and LOGOUT_ACCOUNT. I am not keeping old aliases next to the new names, because two names for one action would defeat the cleanup.

This is a rename only. Each branch keeps its body, its return or break, and the default return. The ProfileAction enum and whatever view sends these events must switch to the new constants at the same time, or the code will not compile. The comment above the last case still talks about "cancel", so it needs a look now that the case is called LOGOUT_ACCOUNT. A test should fire each action and check that selectedProfile, the transition, signUpRequested and closeRequested end up as they do now.